The resource helper factory does not build: its null guard calls `Preconditions.a`, and no `Preconditions` is imported. The same pattern breaks several other Dagger factories. It should compile and still reject a null from a non-@Nullable @Provides method, with the existing message.

Right now `provideResourceHelper` wraps `module.provideResourceHelper(context)` in `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The file imports only `Context`, `Factory` and `Provider`, so `Preconditions` does not resolve here. The single-letter method name is unclear and probably does not exist on Dagger's `Preconditions`. The intent is plain, though: a null check that fails loudly with that message. Rather than write a local helper or an inline null test, I'll import `dagger.internal.Preconditions` and call its `checkNotNull` overload that takes a message. That is the helper Dagger's own factories use.

Many sibling factories have the same broken call, and each needs the same import and rename. That includes the device info, remote config, user preferences, feed and session service factories, among others. A test should pin down two things. When the module returns a non-null helper, the method returns that same instance. When the module returns null, the call throws, probably a NullPointerException, carrying exactly that message.